The face detector builds its Haar multi-scale detector with the scale bounds written as bare numbers. A comment claims these equal the class's MIN_SCALE and MAX_SCALE, but nothing enforces that. The detector should always use the class's configured scale limits so they cannot drift apart.

Right now the plugin opens the cascade resource named profile + ".txt" and builds a Gray8DetectHaarMultiScale with the literals 1 and 500. A comment claims these match MIN_SCALE and MAX_SCALE. That link is only a promise in a comment. If anyone changes either constant, the detector keeps scanning between 1 and 500 and the comment silently becomes false. The cleanest fix is to pass MIN_SCALE and MAX_SCALE straight to the constructor and delete the comment, since it no longer says anything the code doesn't.

I still need to confirm that both constants exist in this class or an inherited interface, and that their types fit the constructor's parameters. If they do hold 1 and 500 today, behaviour is unchanged. No other code has to change. A useful test runs detection on a known image and checks the results match the current ones, which shows the bounds really are the same values.